Several classes still carry explicit casts left over from pre-generics Java, on array clones, on toArray results, on generic map lookups and on iterator calls. The compiler flags these as redundant. We want them gone, so the code reads cleanly and warnings point at real issues, with no change in behaviour.

In VsDiskDevice, getCharDeviceFiles, getHwPaths and getDsfs each return a clone of an array field and cast the result back to its own array type. Since Java 5, clone on an array already returns the array's static type. So casting a String[][] clone to String[][], or a String[] clone to String[], does nothing. The same kind of cast appears elsewhere: toArray(new String[n]) on typed collections, get on Map<String, String> and Map<String, List<Device>>, and next on Iterator<String> and Iterator<String[]>. Each of these already yields the target type.

I'll just drop the casts. I won't add suppression annotations, because that would hide the warning without removing the noise. Runtime behaviour doesn't change. The null guards stay as they are, and the clone is still shallow, so getCharDeviceFiles still shares its rows with the object, as its comment says. No new test is needed. Existing tests for the getters should still pass: a null field gives null, and a non-null field gives a distinct array with the same contents.